The UI tests create stub-server accounts by passing bare role numbers such as 8, 9 and 3 to addAccount. Nobody can tell from the test which role a user plays, and the fixtures break silently if the app's role codes change. Tests should name roles the way the app does.

In the trends test, the setup calls server.addAccount with the literal 8 for Ann, the patient. Across the test suite the same magic numbers recur. 8 goes with "Patient", 9 with caregivers ("Carer", "Giver") and 3 with "Clinician". The app already keeps role codes in CoreConstants.UserRole, with PATIENT, CAREGIVER and HCP. Referencing those constants ties the fixtures to the production definitions instead of duplicating them. I considered a test-only helper or enum on BackendStandIn, but it would be a second source of truth, so I'm not adding one.

This is probably meant as a pure refactor. That holds only if PATIENT equals 8, CAREGIVER equals 9 and HCP equals 3, and I still need to confirm those values. addAccount's parameter type also needs a look to make sure the constants fit it. Every test that builds accounts gets the same treatment plus the CoreConstants import. No new test is needed. The existing tests, which should still pass with unchanged behaviour, are the check.